Several local variables in the ABHA consent and token flow have cryptic or misleading names. Examples are a call object named regenerateill, a timestamp string named acctok, a request identifier named trnxno, and, in the consent list fragment, a hashtable named getDataAllergy that actually holds the pending request map. These names make the token-refresh and logging code hard to read and easy to misunderstand when debugging login or timeout issues. I want these locals renamed so each name says what the value is. Behaviour, log output and API calls must stay exactly the same.

The repository's token handling works, but the names inside it fight the reader. In requestRegeneratedToken the Retrofit call from regenerateAbhaToken is held in regenerateill, which looks like a typo and says nothing. In the method that decides whether a cached token can be reused, acctok holds the value of getAccessTokenDtm() from the CheckUserLoginStatusResponse in the pending request map. That value is a date-time string parsed with "dd-MM-yyyy HH:mm" and fed to isWithinTwentyEightMinutes. It is not a token, so "acctok" actively misleads. In fetchAbhaToken, trnxno is a fresh UUID used only as the identifier passed to buildLogLine in both the success and timeout log paths.

I'll rename them to match what they hold: regenerateCall, accessTokenDtm and requestId. accessTokenDtm mirrors the getter and setter names and the local of the same name in the fragment that writes the value, so the writer and reader of that timestamp now use one vocabulary. I chose requestId over something like transactionId because requestTokenRegeneration-style methods in this class already take a separate TransactionID parameter. Reusing "transaction" for a logging UUID would invite confusion between the two.

The fragment has a matching problem. The hashtable from DriefCaseApplication.getPendingRequestMap() is stored in getDataAllergy, a name that suggests a getter and an unrelated clinical category. It becomes pendingRequestMap. I'm keeping the existing comment about the key being fragment.healthId and the token being stored again under the lowercased id. That keying detail is separate from this rename and needs its own look.

I'm deliberately not restructuring anything while I'm here. The repeated double lookup of getPendingRequestMap().get(healthID), the cast, the empty-string default, and the `else isWithin28Min = false` branch all stay as they are. Folding these in would turn a pure rename into a behaviour review. The log lines must come out byte-identical: the same "Success" and "Timeout" labels, the same "lambda/AbhaToken/Get" path, and the same argument order to buildLogLine. Only the local feeding the identifier slot changes. Since every use of each variable is inside its own method, or inside the anonymous Callback that captures requestId, there are no other references to chase. Captured locals in the anonymous class must stay effectively final, and requestId is assigned once, so that still holds.

Edge cases are unchanged by construction. If the pending map has no entry for healthID, accessTokenDtm stays empty and isWithin28Min is false, as before. If the entry exists, the timestamp is parsed exactly as before. accessTokenDtm is only a getter name and a fragment local elsewhere, not a field here.

There is no behaviour to test beyond what existing coverage already asserts. A regression check should pin down three things. A token timestamp under 28 minutes old still lets the cached token be reused. A missing map entry still routes to re-login. The success and timeout paths of fetchAbhaToken still log with the UUID in the same slot. A compile plus those flows is enough to confirm the rename is purely cosmetic.